The detail fragment controller calls helpers whose names no longer say what the calls do. "detailScrollYAnimation" is used to forward a drag to the detail fragment, sometimes with zero distance and no fling just to hold the fragment in place. "findTwoDimenPosition" is used to look up an image's parent and child index. The call sites should read as what they do, with behaviour exactly as before.

In the touch handling, once the drag moves upward past the offset and the fragment is of the grouped-result type, the controller passes the event to the detail service with a zero distance and no fling. In the other branch it passes the real myDiffY, provided the fragment is added. Both calls go through detailScrollYAnimation, a name that suggests an animation rather than forwarding a scroll event. So I point both call sites at a dispatch-style name on the detail service. That entry point probably just delegates to the existing method. I still need to confirm it is declared on the service and passes every argument through unchanged.

The jump-to-image handler gets a parent and child index from PictorialDataFactory, uses the parent index to set the pager item without smooth scroll, and then settles the child after a delay. PictorialDataFactory now has findDataPosition, which simply calls findTwoDimenPosition. I switch to it and keep the old function, since other callers probably still use it. A full rename would be riskier. The same delegate-and-switch approach is used elsewhere for the ad trace span and the operation image loading. Tests should check that the scroll forwarding gets the same arguments in both branches, and that the pager ends up on the same parent and child indices as before.